Calling equals on a JtbcTsqkjl record whose id has not been generated yet throws a NullPointerException. Such unsaved records should compare without crashing, and an unsaved record should be equal only to itself, so it can safely go into collections before it is persisted.

Right now equals handles a null argument and a wrong type, then casts. After that it calls this.getId().equals(castOther.getId()) with no null check, so any instance that has not been assigned an id yet throws. The existing comment already admits this. Equality rests on id alone, which I keep. The same-instance case presumably returns true earlier in the method, since the comment says unsaved records compare equal when they are the same instance. That early check still needs a look.

The smallest fix is to return false when this.getId() is null. A null id on the other side is already handled, because equals on a non-null id returns false for a null argument. I am not switching to Objects.equals, because that would make two distinct unsaved records equal. I should also check that hashCode does not dereference a null id. Tests should cover equals between two unsaved instances, between an unsaved and a saved one in both directions, an instance against itself, and two instances with the same id.